Several SkiJumpCanvas fields have vague names. The hiscore tables are called records, the chosen hill is selectedIndex, and the hiscore screen flags are cursorMode and renameMode. Readers of the tests and game code cannot tell what these hold. They should be renamed to say what they are, with behaviour unchanged.

SkiJumpCanvas.records is really the per-hill hiscore table, indexed as [hill][place][name or score]. enterHiscore reads it, the save and load loops in GameController walk it with a counter called race, and a reset method named for records clears it. selectedIndex holds the hill picked in the competition menu. MenuItem and startCompetition read it, startCompetition copying it into both hill and trainingHill, and the tests set it. cursorMode and renameMode probably track the hiscore table view and hiscore name entry. I rename them to hiscores, resetHiscores, selectedHill, hiscoreTableMode and hiscoreMode, and rename race to hill in the persistence loops. A pure rename leaves the save format, its 14 by 5 loop bounds and the array shapes as they are.

Every reference has to move with the fields, so SkiJumpCanvas itself and the other callers still need a look. The StartTest, MenuTest, GameTest and SendTest assertions change only in the names they use. Their expected values, such as "1005 1201" surviving a restart, stay the same. Compiling is the real check here.